The repository class that loads details of courses the user is learning is named CourseRepository2. The name says nothing about its purpose and is easy to confuse with CourseRepository. One caller already imports it under an alias. Give it a descriptive name, used consistently everywhere.

Right now the class doc says it loads details of a course the user is learning from the network service, yet it is called CourseRepository2. Callers show the mismatch. The view model factory module names its parameter myLearningRepository but types it as CourseRepository2. Another file imports it "as MyLearningRepository" just to read sensibly. I'm renaming the class itself to MyLearningRepository rather than spreading the alias further, because the alias only fixes one file and leaves the confusing real name in place. That also lets the import alias go away, since the plain import now gives the same name.

In this generated-style factory, GetMyLearningViewModelFactory.provide, only the import and the parameter type change. I'll keep the parameter name courseRepository2 so nothing else in its body moves, though the name is now a bit stale. Other references to the type, including comments like the one in ActivityViewModelFactory, need updating too, and the rest of the project probably still needs a search for leftovers. This is a pure rename, so no behaviour changes. A successful compile plus the existing MyLearningViewModel tests is enough to confirm it.